The coupon list screen has no test coverage. There is nothing that checks a user can receive the welcome coupon, see it appear among received coupons, use the free trial lesson coupon and confirm the success dialog, and then find the used coupon beside the expired one after pulling to refresh. Sharing from the toolbar is not checked either. Entering a coupon code by hand is also untested: an unknown code should be refused, and a valid code should be received and show up. These flows handle money-like value, so a regression in them should fail a test rather than reach users.

OrderTest already drives screens through AppTestSupport: it launches an activity, clicks views, and waits with runUntil for toasts or for a new top activity. For pager screens, listRow(app, pages, page, text) sets the current item, gets the page's Fragment through the adapter's instantiateItem, takes the RecyclerView with id recycler_view from its view, and scrolls until a row shows the text. CouponListActivity can reuse all of this. Its tabs appear to be, in order, to receive, received, and used or expired.

For the first scenario I launch CouponListActivity and use listRow on page 0 to find "Welcome coupon". I click its tv_operation and wait for the receive_success toast. Then I check on page 1 that the welcome coupon is now there. In the same page I find "Free one-to-one trial lesson", click its operation, and wait for a dialog in the top window with the use_experience_coupon_success text. I dismiss it by the ok string. Page 2 should already show "¥5 autumn coupon", the expired one. The used trial coupon should only appear after the list refreshes, so I need to trigger the pull-to-refresh.

To refresh I have to reach the SwipeToLoadLayout on that page, not only its RecyclerView. That is why I pull the fragment-view lookup out of listRow into a small page(pages, page) helper that returns the page's root view. listRow then calls it too, so there is one way to resolve a page instead of two. Calling setRefreshing(true) on the swipe_to_load_layout is closer to a real pull than calling a reload method on the fragment, and it goes through the refresh listener the screen actually uses. After that, listRow on page 2 should find the trial lesson coupon.

Sharing goes through ShareSDK. In the test environment no WeChat client exists, so the useful signal is the SDK logging WechatClientNotExistException under the "ShareSDK" tag. I clear ShadowLog first so older entries cannot satisfy the check, click tv_toolbar_operation, and wait for that log. This proves the share path runs to the point of handing off to the client without faking a share result.

The second scenario covers code entry. For each of "NOPE" and "XDEL2026" I click iv_add, type into the et field of the top-window dialog, and press btn_ok. Then I wait for the coupon_number_invalid toast and for receive_success. Because ShadowToast.showedToast looks across all shown toasts, I can run both codes first and then assert both toasts, regardless of order. Finally, page 1 must list "¥15 code coupon", which shows the valid code actually added a coupon and did not only produce a toast.

These tests depend on the fake backend's coupon names and the "XDEL2026" code. Those fixtures probably need a look to confirm the strings match exactly. I also need to check that the refresh happens on the real main looper, so that runUntil inside listRow can see the reloaded rows. I need to add the imports for SwipeToLoadLayout and CouponListActivity.